The dialog classes make their window background transparent in inconsistent ways. Some pass a bare 0, some pass 0x00000000, and some need a comment to explain it. I want all of them to say "transparent" in a way anyone can read at a glance, so the code is easier to follow and to keep consistent.

The copy-URL dialog currently calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and a two-line comment sits above it to explain that 0 means fully transparent. Sibling dialogs do the same thing with either 0 or 0x00000000. The behaviour is correct, but the intent is hidden in a magic number. Color.TRANSPARENT is the platform constant for that same value, so switching to it changes nothing at runtime and makes the comment mostly unnecessary. I'll keep a shorter comment that says why the window is transparent: so only the layout's own background shows. I'll also add the android.graphics.Color import.

The same replacement goes into the other dialogs (TradeVideoDialog, GetCouponDialog, ExchangePropTipDialog, TransFormExchangeDialog). I'll fold in small local renames there too, such as calling the inflated view view. No behaviour changes, so a test only needs to confirm each dialog still shows a transparent window background around its inflated layout.